The x-picking code in FlyUnionBehavior is hard to follow because its local names mislead. The flags for "room on each side" are called background0 and background1. The variable named rightX holds the left edge of the view, and leftX holds the right edge. Rename these so each name says what it holds, without changing where flying monsters spawn.

In randomX I compute dx and sx, the distances from the monster to the dungeon's right and left ends. background0 is true when dx > 400 (more than 400 units of dungeon to the right), and background1 is true when sx < -400 (the same to the left). rightX is cameraFollow.getLeftViewX() plus 0.6 of the monster's width. leftX is getRightViewX() minus that margin. So both names are swapped relative to their meaning, and the comment has to explain background1. The branches pick from both ranges (via DarkUtils.random4) when there is room on both sides. With room only on the left, they pick between the left view edge and hero x − 600. Otherwise they pick between hero x + 600 and the right view edge. I rename the flags to roomOnRight and roomOnLeft, and the bounds to viewLeftX and viewRightX. I also update the comment to refer to roomOnLeft. The same kind of clarifying rename is going through other files, such as tmp, res, x1/width1 and the seconds variable h.

I deliberately keep the logic as it is: the same comparisons, the same 400 and 600 offsets, the same argument order, and the final else still covering both "room only on the right" and "room on neither side". This should be a pure rename, so nothing outside this method needs to change. Since the outcome should not change, a test would be worth adding if none exists. For each combination of the two flags, it should pin down that the returned x lies within the expected view-edge and hero-offset bounds.